The automation rule screens talk to each other over EventBus with bare integer codes such as 13 and 14 for sensor conditions. The codes are scattered and easy to mistype or reuse. Senders and receivers should share named codes, so the pairing is readable and can't silently drift.

Today ConditionSensorFragment posts a Message with what set to 13 when a condition is being added, or when the update comes from the condition screen. Otherwise it sets 14. The only hint of meaning is a comment. The receivers hard-code the same numbers: AddAutoConditionFragment switches on 13, and AddAutomationSceneFragment handles 14 alongside 18, 61 and 72. If one side changes a number and the other doesn't, the message is just dropped, and nothing flags it. I'll give these codes names in one shared constants holder, ParamsConstant, and use those names on both sides instead of adding per-fragment companion constants. That gives one place to look when picking a new code.

The values have to stay exactly 13 and 14. Other senders and receivers not yet converted may still use the literals. The branch condition on mIsUpdateRule and mIsUpdateFromCondition stays as it is. The Java receiver switches on these names, so they must be compile-time constants, probably const val. A test should check that each constant still equals its old number.